The shim entry points for Material components (card colors and elevation, HorizontalDivider, top app bar colors, checkbox and switch colors, progress indicators, Surface) only accept colors as packed Long values and sizes as raw numbers. Callers that pass a real Color or Dp object either fail or need a separate hand-written overload; today only CardDefaults.cardColors has one for Color. Every color, Dp and similar argument on these entry points should accept both forms, so any caller works without an extra overload per parameter and per function.

Today each shim entry point is typed for the post-compiler-form calling convention. Colors come in as `Long` and go through `colorOf`. Elevations and thicknesses come in as `Number` and are wrapped with `Dp(x.toFloat())`. `CardDefaults.cardColors` is the one exception: `u` has a second overload that takes a `Color`, calls `packed()` and forwards to the `Long` version. The checkbox and switch helpers build their colors through `Int.color(index, packed: Long)`, which returns `Color.Unspecified` when the default-mask bit is set.

The cause is that a `Color` and a `Dp` can reach these functions in two shapes. A caller may pass the packed primitive, or it may pass the value-class instance. Adding a Color overload to every function does not scale. `x` alone has four color parameters, so a typed overload per combination is out of the question. Overloads on `Long` versus `Color` are also fragile, because both can be the same JVM type after value-class erasure. I plan to widen these parameters to `Any` and normalise them in one place. `colorArg` returns the value if it is a `Color` and otherwise treats it as a `Number` and packs it through `colorOf`. `dpArg` does the same for `Dp` with `toFloat`. A `textUnitArg` belongs with them for sp and em parameters elsewhere. `Int.color` changes to take `Any` and delegate to `colorArg`. `Color.packed()` goes away along with the extra `u` overload.

Edge cases follow from the casts. A boxed `Long` or `Integer` has to work as a packed value, which is why the fallback goes through `Number` and not a cast to `Long`. Anything that is neither the value class nor a `Number` should fail loudly with a cast exception, not quietly become some color. When a default bit is set, the argument is never read, so a zero or garbage placeholder in that slot must stay harmless. The `if (default.isDefault(n))` guards already ensure that, and they don't change. `v` still calls the no-argument `cardElevation()` when bit 0 is set.

The same widening has to happen in every shim that takes these kinds of values. That covers the progress indicators in `k9_2`, both `Surface` variants in `id`, and `F`, `w` and `x` here. Any remaining `Dp(x.toFloat())` or `colorOf(long)` call sites on caller-supplied arguments need a look too. The `Dp` import moves into the helpers file. Callers that used the removed `Color` overload of `u` will now resolve to the `Any` version, and that version handles a Color directly.

Tests should call each widened entry point both ways: with a `Color` or `Dp` instance, and with the packed `Long` or a plain number. Both calls should produce the same resulting colors, elevation and thickness. One test should set a default bit with a junk argument and check that the default is used, for example `Color.Unspecified` in the checkbox colors and `DividerDefaults.Thickness` for the divider. Another should check that passing an unrelated object throws, not that it maps to a color.